When sending feedback fails, for example when the request cannot even be built, the feedback screen still says the feedback was submitted and navigates away. It should report the failure and stay open. Leaving the screen while a request is in flight must not pop a dialog afterwards.

In FeedbackActivity the submit coroutine runs on viewModelScope, which probably combines SupervisorJob with Dispatchers. Its catch-all for Exception shows feedback_submit_ok with jump=true. Any failure is therefore presented as success, and the user is sent away. I'll switch that branch to feedback_submit_fail with jump=false so the user sees the error and keeps the screen.

The scope is never cancelled, so a reply that arrives after the activity is gone still reaches showAlertDialog. I'll cancel viewModelScope in onDestroy. That means the catch-all would now swallow the CancellationException, so I need a separate catch that rethrows it, placed before the generic one. Otherwise cancellation would itself show the failure dialog.

The tests should pin down two things. First, a missing ANDROID_ID leads to the "could not be submitted" message and the activity is not finishing. Second, destroying the activity mid-request leaves no dialog.